When ImagePreviewActivity is recreated, for example after a configuration change or when the process is restored, a second preview fragment is stacked on top of the one the system already restored. The screen should show just one preview fragment, reusing the restored one, so the UI is not duplicated and state is not lost.

In onCreate, after setting the theme, the activity always creates a fresh ImagePreviewFragment through newInstance(data) and adds it to android.R.id.content with a transaction. On recreation the FragmentManager has already brought back the previous fragment into that container. So we end up with two overlapping fragments, and mFragment points at the new one while the old one keeps running. The fix is to ask getSupportFragmentManager().findFragmentById(android.R.id.content) first. If that finds an ImagePreviewFragment, I assign it to mFragment and return before any transaction.

Checking savedInstanceState != null would also work, but looking up the fragment itself is more direct. It also covers the case where the state is present but no fragment came back, and then we still fall through and create one. The instanceof check guards against some other fragment sitting in content. The early return skips whatever follows the add in onCreate, so that code still needs a look to make sure nothing after it must run on recreation. A test should recreate the activity and assert that exactly one ImagePreviewFragment is in the container and that mFragment is that instance.